The opening-hour day listener for the Monday–Saturday button still refers to the old StoreOpeningHourAdapter members: openHoursList, setDayRange and refreshDays. The adapter now names these hourList, applyDay and notifyActivity, so this listener no longer matches it. The other opening-hour listeners are being moved onto the same names. This one needs to follow so the code builds. Picking Mon–Sat must still work as before: it is refused when a range is already set, and otherwise it is applied and the host is notified.

The listener reads adapter.openHoursList. When there is more than one row, it walks the rows checking for Mon-Fri, Mon-Sat and Mon-Sun. The first match shows a message and returns without changing any row. If no row matches, or there is at most one row, it calls setDayRange with the mp_sd_mon_sat label, this viewHolder and hours, and then calls refreshDays. The adapter's list and callbacks now go by hourList, applyDay and notifyActivity. The sibling listeners (weekday, clear-text, open-status) are being switched to those names as well. So the cause is a naming mismatch, not a logic fault.

I'll change the names only. That means hourList for the size check and the iterator, and applyDay plus notifyActivity on both apply paths: the one reached when the iterator is exhausted and the one for a single row. The argument order stays label, holder, hours, as in the weekday listener. The order of calls also stays the same: apply first, then notify, so the host sees the updated row. I'll fix the inline comment so it says the host is notified rather than that the day list is refreshed. The matching loop, the message helpers and the early returns stay as they are. I won't fold this into a shared helper with the weekday listener; that would go beyond the rename.

A test should pin down three things. With two or more rows and an existing Mon-Sat or other range, no row changes. With no matching range, Mon–Sat is applied to this row and notifyActivity is called exactly once. With zero or one row, it is applied directly.